The player class is hard to read because most of its names say the wrong thing. The field called lastPosition actually holds a segment crossing point. The inherited scale holds the position before a move. The fields hitIndex, region, targetCount and range mean the last zone, a camera id, a chosen enemy and health. The slide comment says "left" where the code checks the down key. Names used with it, in game logic, zones, enemies and the animation controller, are just as misleading. Please rename everything so it says what it means, with no change to gameplay.

Hero.move saves the pre-move position into the inherited scale array and steps forward along the yaw direction. If needsSnap is set, it calls steerTo instead. It then scans the zones in SceneRenderer.instance.squares. Among zones whose countA is 1 and that contain the new position, the one with the largest flags wins, and its kindId becomes the candidate screen. If no zone wins, the move is tested against the edges of the zone at hitIndex. segmentIntersect writes the crossing into lastPosition, and the player slides along the crossed edge, or is rolled back to scale. None of the names in that paragraph tell a reader this. scale is not a scale, lastPosition is not a position, and boneMatrices are polygon corners, not bones.

The problem is naming, not logic, so I want each name to match what the code does with it. Hero's own lastPosition becomes crossing. That frees the name lastPosition for the inherited pre-move buffer, which Actor has to rename from scale. Otherwise Hero would shadow it, so that rename belongs in the same change. On the zone class, countA, countB, boneMatrices, flags and kindId become type, cornerCount, corners, priority and cameraId. On the other files: enemies' active becomes dead and sprites' slot becomes state. GameLogic's screenId becomes cameraId and mapBuilt becomes raining. maxX, maxY, startPos and exitPos become the four weapon part ids. GameController.renderer becomes heroAnimation. AnimationController.setStage becomes setWeapon. Every caller of these in the project still needs checking, because any that are missed will fail to compile.

I could stop at comments on the existing names, but the comments already disagree with the code. The slide comment says the direction flips "while left is held", yet the test is GameScreen.downPressed. Comments would drift again, and only renames stop that. I also do not want to restructure move, because the point is that gameplay stays the same. The one simplification I make is the slide step. It allocates two throwaway arrays and chains three aliases before normalize. Folding that into a single normalize(project(edge, wallEdge)) is the same computation. Whatever normalize returns is still scaled in place, just as before. The casts through Object3D and Transformable are redundant, since Group already offers find and setTransform, so they and their imports go.

Several details must be kept exactly. The zone comparison stays strictly greater than bestPriority, so a priority 0 zone never wins. The fallback still runs when the winning zone's type is 0 or bestPriority is 0. The edge loop still wraps the next corner back to 0. segmentIntersect still excludes endpoints and reports parallel lines as 0. In findTarget, target still stores the enemy index plus one, with 0 meaning none. The angle test still rejects exactly 0. targetTransform is still left alone when the chosen enemy is stunned.

The constructor parameters also get honest names. radius and unused are probably the x and z rotations, and state is the actor's slot, since it becomes id. Renaming them changes no call site. The inventory setup sets inventory.heldKinds to 4 and SceneRenderer.instance.inventoryCursor to 1 after all entries exist, and the comment should say that both are set there. Initial values stay the same, for example health at 100 and a 20-entry inventory.

A test should check that behaviour does not change. A forward move inside a high-priority zone updates cameraId. It also sets setRenderState(id, 1, 0) on every enemy with dead equal to 1 and a sprite whose state is not 0. A move that crosses an edge of lastZone slides along that edge by one frame of speed, reversed while down is held. If the slide leaves the zone, the player is restored to lastPosition. A move that crosses no edge is fully rolled back. findTarget picks the nearest enemy within 20 degrees and leaves target at 0 when none qualifies.